The NFC-disable policy receiver only works with the Enterprise 4.0-specific feature class. That keeps the NFC-blocking behaviour, with its conflict logging and toast, tied to one platform version. It should work with a general, version-neutral NFC-disable feature so other platforms can reuse it.

Today DisableNfcReceiver holds an Enterprise40DisableNfcFeature and takes one in its constructor. When NFC tries to turn back on, it logs a policy conflict tagged with Enterprise40DisableNfcFeature.TAG and sends a toast through feature.toastNotifier using feature.getToastMessage(). None of that uses anything Enterprise 4.0-specific. The receiver only needs a logger, a tag, a toast notifier and a toast message. So I'll type the field and constructor against a general DisableNfcFeature and take TAG from it. I won't add a new interface just for the receiver, because the receiver already reaches into the feature's fields directly, and a shared base class fits that.

The base feature has to expose getLogger(), toastNotifier and getToastMessage() to this package, and the Enterprise 4.0 class probably needs to become a subclass or be renamed. Every place that constructs DisableNfcReceiver, and any other reference to the old class, still needs a look. A test should check that when the state is STATE_TURNING_ON, the debug log carries the new tag and the toast is sent with the feature's message.